When the user taps agree in the privacy policy dialog, the agreement is recorded in a store other than the one the rest of the app consults. Agreeing should be recorded where the app actually checks for it, so that consent is honoured and the dialog is not asked again.

Today the agree button in PolicyHelper dismisses the dialog, calls PolicyStore.instance.setAgreed(true), and then passes true to onAnswer. The rest of the app now reads consent from PrivacyManager. Code that checks PrivacyManager therefore probably never sees this agreement, so the dialog could come back on the next start, or anything that waits for consent may stay off. The fix is to write through PrivacyManager.Companion.getInstance().setPrivacyAgreementAgreed(activity, true), which takes a Context, and to drop the PolicyStore import. Keeping both stores in sync would leave two sources of truth, so I write to only one.

The order stays the same: dismiss, store, then call the callback. Anything that onAnswer triggers will therefore already see the agreement. The refuse path and the link to WebViewActivity do not change. I still need to check whether PolicyStore is read anywhere else, and whether its removal belongs in the same batch of changes. A test should tap agree and then assert that PrivacyManager reports the agreement for that context before onAnswer receives true.